The rounded-corner image transform is written against unclear single-letter types such as g_2 and ao.e_2 and methods like a(...), not the image library's public Glide API. This makes it hard to read and maintain, and keeps it out of line with the rest of the image-loading code. It should extend the library's public bitmap transformation base and use its named methods, with the rounding behaviour left as it is.

Today RoundedCornersTransform extends g_2. It overrides a(ao.e_2 pool, Bitmap, int, int), which passes the source and cornerType to roundCorners, and an empty a(MessageDigest). roundCorners asks the pool via pool.a(width, height, ARGB_8888) for a bitmap the size of the source. If that returns null, it creates a new bitmap. None of these names say what they mean. The sibling RoundedCornersTransform2 and the ImageLoader helper are moving to Glide's public names in the same effort (BitmapTransformation, BitmapPool, RequestOptions, Glide.with), so this class should too. Otherwise it would be the one class left on the unclear types.

I'll map the pieces one for one. The base class becomes BitmapTransformation. a(pool, ...) becomes the overridden transform(BitmapPool, Bitmap, int, int), a(MessageDigest) becomes updateDiskCacheKey, and pool.a becomes pool.get. roundCorners takes a BitmapPool. I'm not rewriting the logic. The null-source early return, the null-from-pool fallback, and ignoring outWidth/outHeight all stay as they are.

The empty updateDiskCacheKey stays empty. Unlike RoundedCornersTransform2, this class doesn't write any ID into the key. Changing that would alter cache behaviour, which is beyond a rename. The @Override annotations should make the compiler catch any signature mismatch. Any caller that builds this transform probably needs a look for leftover references to the old types. A test should check that a bitmap run through transform keeps the source size and ARGB_8888 config, and that a null source gives null.